When the albums screen is recreated, for example after rotation or after the process restores its saved state, a second copy of the albums fragment is added to the container on top of the one the system restored. This causes overlapping views and extra work. The screen should show exactly one albums fragment in every case.

In onCreate the activity always builds a fresh AlbumsFragment, hands it the intent extras, and adds it to R.id.container with commitAllowingStateLoss. On a configuration change or state restore, the fragment manager already re-adds the old fragment to the container. The unconditional add then stacks a second instance on top. The `fragment` field also ends up pointing at the new copy, not the restored one. Anything in this activity that later calls into `fragment`, probably the refresh button, would then act on whichever instance the field happens to hold.

I could check savedInstanceState for null. Instead I'll ask the fragment manager with findFragmentById(R.id.container) and only create and add a new fragment when nothing is there. That way the field always refers to the fragment that is actually attached, and the code doesn't depend on the bundle. The cast to AlbumsFragment assumes nothing else ever lives in that container, and I should confirm that. A test should recreate the activity and assert that the container holds exactly one AlbumsFragment and that it is the same object as `fragment`.